The group member presenter's RxJava chains are written with one-letter method names such as a, b, c, d and l, plus Schedulers.b(). Nobody can tell from reading them which operator does what, or which thread a step runs on. The Javadoc on joinGroup even refers to "the .d callback". The chains should use the standard, readable RxJava operator and scheduler names, and behaviour must stay exactly as it is now. This matters because the presenter is hard to review or change safely, and the sibling presenters are getting the same cleanup.

The chains in this presenter do up to four things. They pick threads, hook the view's loading and message calls, apply errorRepeater, and subscribe. Only the position in the chain tells me what a letter means. I map each call by its argument types and by how the sibling presenters use the same letters. There, b with a scheduler is subscribeOn and a with a scheduler is observeOn. a with a Consumer<Throwable> is doOnError, and a with a Consumer<Disposable> is doOnSubscribe. d with an Action on a Completable is doAfterTerminate in two of them and doFinally in PortfolioWatchlistPresenter, l is retryWhen, and the terminal a is subscribe.

One detail needs care. The getGroupById chain here calls a(Schedulers.b()), not b(...), so the faithful reading is observeOn(Schedulers.io()) followed by observeOn(mainThread). I keep that exactly. Swapping in subscribeOn would change which thread does the subscription work, and this task is a pure rename. Whether that chain should use subscribeOn is worth a separate look. The bare c() on the archiveGroup Completable takes no arguments, and it most plausibly is onErrorComplete. That means archive failures complete quietly, and logError in the subscriber probably never runs. I also keep joinGroup calling interactor.unsubscribeGroup as it does now. The name mismatch is unclear, but it is not something this rename should touch.

The joinGroup Javadoc has to stop saying ".d callback" and name doAfterTerminate instead. I also need to check that the Consumer casts still resolve the right overloads. A test should pin down the same behaviour as before. For joinGroup, showLoading runs on subscribe and hideLoading runs after either success or failure, and a failure produces showMessage through errorHandler. For the group load, an error goes to showMessage and is then retried through errorRepeater. An archive failure should not reach the view.